In the coupon store screen, pulling to refresh or scrolling to load more while a load is already running leaves the refresh or load-more indicator spinning forever. Also, when a request fails in a way that does not trigger the retry/error view, the loading state never clears. The screen should always return to a usable state.

Right now onRefresh and onLoadMore return early when loadingGames is true. The pull-to-refresh or load-more gesture has already started the list's indicator by then, and nothing ends it. The in-flight request will probably finish its own cycle, but the gesture that got ignored is never acknowledged, so mRvCoupon stays in its refreshing or loading-more state. The simplest fix is to call mRvCoupon.refreshComplete() and mRvCoupon.loadMoreComplete() right before each early return. Disabling the gestures while loading would be an alternative, but it means toggling list state in more places. In the failure callback, only one branch shows the error/retry view that calls onRefresh. The other branch does nothing, so loadingHelper stays on its loading view. I'll add an else that calls loadingHelper.showContent() so the existing content comes back.

A test should check that triggering refresh or load-more while loadingGames is true still ends the matching indicator. It should also check that a failure taking the non-error branch leaves the content visible, not the loading view.